Message persistence is inconsistent. The chat screen and other call sites fetch the message DAO through a user-DAO accessor and cast the result to MessageDaoImpl. The message entity is also imported from several different packages across the codebase. We want every message read and write to go through the database's proper message DAO and share one Message2 entity, so that queries and inserts hit the same table and type.

In ChatViewController, three lookups each call AppDatabase.getInstance().userDao() and cast the result to MessageDaoImpl. They are the last own message, the rewardInfo fallback that matches content with LIKE, and the next message from the other user after our last one. The cast only works if userDao() happens to hand back the message DAO. That is misleading at best and a ClassCastException at worst. Message2 is also imported from a model package here, while other files pull it from entity, records or db.

I'll switch each lookup to messageDao() and keep the MessageDaoImpl cast, because the raw RoomSQLiteQuery usage probably depends on the implementation class. I'll import Message2 from app.chat.entity, the package the insertion and deletion adapters now use. I'm not dropping the cast or rewriting the queries. The bind-index and placeholder-count comments stay valid, so the query logic is unchanged.

The same swap is needed in MessageHandler, HistoryMessageQuery, attachDao and the other Message2 importers, and field names may differ between entities. MessageContent, for example, reads content rather than payload. A test should check that messageDao() returns a MessageDaoImpl. It should also check that inserting a Message2 and then querying the own-message, rewardInfo and next-message paths returns that row.